The model classes applied partial JSON updates through a generic `update(json, gson)` name. That name hides what the method does. It populates fields from incoming JSON pushed by server events. The model API now uses clearer naming, and the club presenters, starting with ClubsTabPresenter, have to follow it so they keep compiling and keep refreshing profile, club and user-club data on events.

In ClubsTabPresenter, three event handlers mutate models in place from a JsonObject. `onProfileUpdatedEvent` updates `profile`. The club-updated handler finds the matching entry in `suggestedAirs` by id. `onUserClubUpdatedEvent` finds the entry whose `userClub?.id` matches. Each one calls `update(json, gson)`, then redraws or toggles tab visibility. The model side now names this operation `populateFromJson`, which says it fills fields from JSON. The presenters have to be renamed to match.

This is a pure rename at the call sites, so behaviour stays the same. Updates for clubs not in the list are still ignored. An entry with a null `userClub` is still skipped through the safe call. The `isAirStarted` check still decides whether the item is redrawn or dropped. I'd rather not keep an `update` alias, because two names for one operation is the confusion I want gone. The other club presenters need the same rename. The chat author updates do too, probably along with related accessors such as `isMember()`. Tests should check that the events still mutate the matched item and trigger `itemChanged`.